In the status-editing list of the profile info editor, the getView code names the row's checkmark ImageView `imageView2`, which says nothing about its role. It should be named after the view it holds so the show/hide logic is easy to read and maintain. Behaviour must not change.

Right now getView inflates info_edit_child for each row. It finds the name TextView and the ImageView with id icon, and stores the image view in a local called imageView2. If data.isChosed() is true it sets that view to VISIBLE. Otherwise it sets it to INVISIBLE, so the space is kept and rows line up. The only problem is the generic name, which hides that this is the "chosen" marker. Naming the local icon makes it match the resource id and the name variable next to it.

This is a rename of a local only. All its uses are inside this method: the findViewById call and the two setVisibility calls. I check that no other local in the method is already called icon. Nothing outside the method refers to it, so nothing else needs to change. There is no new behaviour to test. At most, an existing UI check should still see the icon visible on chosen rows and invisible (not gone) on the others.